The click listener for the custom-activity dialog checks its captured dialog, binding and edit-text references through w7.n_2.A and w7.n_2.z. These are helpers whose names say nothing about what they do. Related listeners elsewhere in the app are moving to the standard Kotlin null-check intrinsics, and this one should match. The wanted result is the same checks with the same labels, written so a reader can tell at a glance that they are null checks. The dialog's behaviour must stay exactly as it is.

The listener switches on a mode. In mode 0 it null-checks the dialog ("this$0") and the binding ("$this_apply"). It then takes the dialog's dialogHelper, clears the etCustomActivity field, null-checks that field, hides the keyboard and dismisses the dialog. The default branch does the same checks in the opposite order, then hides the keyboard and dismisses, leaving the text as typed. Each check goes through n_2.A for parameters and n_2.z for expression values. Those names are unclear. From how they are used, they are almost certainly the parameter and expression-value null checks.

I'll replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the label strings, the argument order and the order within each branch. That way any exception thrown on a null carries the same name, and the field-clear, keyboard-hide and dismiss sequence is untouched. I considered wrapping the checks in a local helper or dropping them. A helper would just swap one opaque name for another, and dropping them would change failure behaviour. The kotlin.jvm.internal.Intrinsics import replaces the w7.n_2 import.

The same swap is going into sibling listeners such as CreateSymptomsNavListener and ClickHandler. Other n_2 members, like Q1 in the appointment form, are being mapped to CollectionsKt.mutableListOf there. Any remaining n_2 callers still need a look before that class can go. A test should click in both modes. In mode 0 it should confirm the field ends empty, the keyboard is hidden and the dialog dismisses, including when dialogHelper is null. In the default mode it should confirm the text stays and the dialog dismisses.